The contact-selection screen is out of step with the rest of the contact module, which has moved to the readable RecyclerView list helpers, the shared view-model creation path and the renamed base-activity insets hook. This screen still spaces its horizontal selected-contacts strip through a helper with an unclear name, builds its view model through the old lazy path, and overrides the old insets method. It needs to match the other screens while keeping the 4dp gap between chips, the same view-model scoping and the bottom-inset padding.

In `initView` the selected-contacts recycler gets its spacing from `e_2.d(DimenUtils.dp2px(4), recycler)`, and only then is it made horizontal with `linear(RecyclerView.HORIZONTAL)`. The name `e_2.d` says nothing about what it does. The sibling screens now call `dividerSpace` with an explicit `DividerOrientation`. For a horizontal strip the gap has to sit between items along the x axis, so `DividerOrientation.VERTICAL` is the right value, the same one the profile moments list uses. I call it after `linear` so the layout manager exists before spacing is added, as in `ProfileAction`. Whether the order matters to the library still needs a check. A quick look on a device should show 4dp between selected chips and no doubled edge spacing.

For the view model, `createViewModel` calls `lazyViewModel(this, SelectContactVM::class, ViewModelStoreProvider(activityProvider)).value`. `GroupsActivity` and `GroupNoticeActivity` now go through `extrasViewModelDelegate`. I'll do the same and keep the existing `ViewModelStoreProvider(ActivityProvider(this))`, so the store owner is the same and the view-model scope should stay as it is. `extrasViewModelDelegate` takes no explicit `this`, so it is probably an extension on the activity; its signature still needs a look.

The base activity's insets hook is now `applyWindowInsets`, as the group screens override. If I leave `applyInsets` in place, the `override` will probably fail to compile or never be called, and the selected-contacts bar would lose its bottom padding above the navigation bar. The method body stays the same: it puts the bottom inset into the padding of `selectedContactsLayout` and then updates its layout params. A test or manual check should confirm that the bar still clears the navigation bar and that the view model survives a configuration change.